Confirming the folder action (the `kind` 2 branch of `ConfirmBinding`) leaves the selected designs where they were and also puts them in the target folder. Users expect confirming to move the designs into that folder. Separately, the class builds its button and drawable tints through several small in-house helpers, for colour blending, colour filters and colour-state lookup. The tints should come from the standard AndroidX and framework utilities, so they follow well-known semantics and stay consistent with AppCompat widgets. Visible tint results should stay the same apart from any differences the standard utilities bring.

The confirm callback in `ConfirmBinding` switches on `this.kind`. For kind 2 it calls `DesignRequests.addDesignsToFolder` with the activity, the two string arguments and the `LoadCallback`. The user-facing action this confirms is a move, but "add" implies the designs remain in their source and only gain membership in the destination. `DesignRequests` already offers `moveDesignsToFolder` with the same argument shape, so the fix is a one-call swap. I still need to check that `moveDesignsToFolder` treats `primary` and `secondary` the same way `addDesignsToFolder` does, probably designs first and then the folder. I also need to check that it reports through the same `LoadCallback`, so the caller's refresh still fires. The unused `queue` local assigned just before the call stays as it is.

The rest of the class resolves tints for AppCompat drawables. `buildColorStateList` fills the pressed and focused slots with `ColorUtils2.mixColors(controlHighlightColor, contentColor)`. `setTint` falls back to `TintFilters.defaultMode` and gets its filter from `TintFilters.filterFor`. `resolveTint` loads each `R.color.abc_tint_*` list through `ContextColorHelper.getColorStateList`. Each of these has a standard counterpart, and those counterparts are what AppCompat itself uses for the same drawables.

For the highlight blend I am choosing `ColorUtils.compositeColors(foreground, background)`. The highlight is a translucent overlay on the content colour, and alpha compositing describes that exactly. I cannot say for sure what `mixColors` computes. If it was a plain average rather than an alpha composite, pressed and focused buttons will shade slightly differently, which is the intended alignment. Argument order matters here: the highlight goes first as the foreground and the content colour second as the background.

For `setTint` I am writing the fallback as `PorterDuff.Mode.SRC_IN` directly and building a fresh `PorterDuffColorFilter`. `SRC_IN` is AppCompat's default tint mode, and the doc comment should then name it instead of pointing at a helper. The `mutate()` call stays first so the filter does not leak to drawables that share constant state. One trade-off is that `filterFor` may have cached filters by colour and mode. Allocating a filter per call is cheap, and tinting is not on a hot path here, so I accept that. I need to update the imports for `PorterDuffColorFilter`, `AppCompatResources` and `ColorUtils`. After that I should check whether `ColorUtils2`, `TintFilters` and `ContextColorHelper` still have callers elsewhere before anyone considers removing them.

`AppCompatResources.getColorStateList` handles themed colour-state lists with `?attr` references on older API levels. That matters for `abc_tint_edittext`, `abc_tint_switch_track`, `abc_tint_spinner`, `abc_tint_default`, `abc_tint_btn_checkable` and `abc_tint_seek_thumb`. The branch structure of `resolveTint` stays exactly as it is: the `containsId` checks against `secondary`, `primary` and `extra`, the switch-thumb path, and the colored-button path.

Tests should confirm that a kind-2 confirmation calls the move operation with the same folder and design arguments and that the callback fires. For tints, `setTint` with a null mode should yield a `PorterDuffColorFilter` in `SRC_IN`. It should also leave a second drawable from the same resource untinted. The pressed and focused entries from `buildColorStateList` should equal `ColorUtils.compositeColors(highlight, content)`, and the disabled and empty-state entries should be unchanged.